The list of worlds where the boss bar shows is stored in a public field named `w` on the main plugin class. Several classes read and assign it: the bar timer, the join handler, the world-change listener and the reload, getworldenable and setworld commands. A single letter says nothing about what it holds, which makes that shared state hard to follow. The Vault lookup has the same problem with a local called `x`. Give both descriptive names, with no change in behaviour.

The public `w` field holds `getConfig().getStringList("Boss Bar.Enable world")`, read when the plugin object is constructed. The main class checks it in the bar timer before calling `newBar.addPlayer`, and again in `onJoin`. Other classes reach into it as well. `EventListener` removes players whose world is not in it. `Commands` reassigns it on "reload" and "setworld" and prints it on "getworldenable". In `onEnable`, the Vault plugin lookup is held in a local named `x`.

I am renaming the field to `enabledWorlds` and the local to `vault`. I am keeping the field public and assignable, because `Commands` writes to it directly after `reloadConfig()` and after `saveConfig()`. Moving it behind a getter and setter, or re-reading the config at each use, would change when values are loaded. That would go beyond a rename. The odd `vault != null & vault instanceof Vault` check keeps its exact form. The existing comment explains why it still takes the else branch when Vault is missing.

Because the field is public, every external reference has to change in the same step, or the build breaks. That means `main.w` in `EventListener`, and the three uses in `Commands`: the reload assignment, the getworldenable message and the setworld assignment. I still need to search the rest of the project for any remaining `.w` access. A test should confirm two things. The bar still reaches only players in listed worlds on join and on the timer. "setworld" and "reload" still update the list that those checks read.